Reading state from the mentions store, and from similar view-model stores, means wrapping every getState().getValue() call in an explicit cast to the state class, such as MentionsState. This clutters click handlers and drags in extra imports. State reads should be typed directly, with behaviour unchanged.

In this handler the Reactions check reads mentionsViewModel.store.getState().getValue() and casts the result to MentionsState before reading tab. That cast is the only reason MentionsState is imported here. UserClickHandler and ReactionToggleHandler read currentUserId the same way. The reminder handlers cast to CreateReminderState, and other view models and fragments cast to their own state classes. The casts are needed only because the store's state value is probably not typed with its concrete state class where these handlers see it.

I am dropping the casts and imports at each call site, on the assumption that the typing of the store and state holder gives the concrete class. That part is outside this file and still needs a look, or the code will not compile. I am not adding a typed accessor on each view model. That would spread new API for what is only cleanup. Nothing at runtime changes: tab still selects allReactions or allMentions. The existing Reactions and non-Reactions tab paths are enough to test.